In EditingActivity, the blur handler clears the background with a bare colour value of 0, and the save routine builds its media-scan broadcast from a raw action string. Both should use the platform's named values so the intent is clear and typos are ruled out.

When llBlur is tapped, the handler calls Insta_bg.setBackgroundColor(0) to drop any colour left by the background tool before callblur runs. It needs a two-line comment to explain that 0 means fully transparent. Color.TRANSPARENT says that directly, so the comment can shrink to one line, and the behaviour stays the same because the constant is 0. The save path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, and the compiler checks the name where it cannot check a misspelled literal.

I am only swapping in named constants, not changing the scan approach, so runtime behaviour does not change. I still need to check that android.graphics.Color is imported in this file. A test should confirm that Insta_bg becomes transparent after llBlur and that the saved file's Uri still goes out under the same scan action.